In the basket message view holder, the code that styles a message row keeps the chosen text color, icon and card background in locals named n2, n3 and n4. Those names say nothing about what they hold, so it is hard to see which resource goes where. The locals should have descriptive names, and the styling for ERROR and non-ERROR messages must stay exactly as it is.

The method compares the model's type with ViewType.ERROR.ordinal() and keeps the result in notError. From that flag it picks three resource ids. The text color is cs_orange or cs_red. The icon is vc_error_orange or vc_error. The card background is basket_info_bg or basket_popup_bg. It then applies them to basket_tv_message, basket_iv_message and basket_cv_popup. Each id currently sits in n2, n3 or n4, so a reader has to follow each one to its setter to learn its role. I will rename them textColor, icon and background, after the setter each one feeds. Nearby code gets similar treatment: in BottomPriceView n and bl become state and wasExpanded, and in ifEmptyGetNull string2 becomes result.

I am only renaming. I won't fold the ternaries into the setter calls or merge the separate context, context2 and context3 locals, because keeping each statement where it is makes the change easy to review. The ordinal comparison stays as it is. Nothing else in the file should need to change, since these locals are method-scoped. A test, if one exists, should check two cases. An ERROR-type model should get red text, the vc_error icon and the popup background. Any other type should get orange text, the orange icon and the info background. Both results should be the same before and after the rename.